Some code in the photo resizer is hard to read. In the photo list screen the grid layout managers set their orientation with a bare number, 1, so a reader has to know what that number means. The byte-size formatter uses names like j, strArr and log10 that say nothing about what they hold. This should be cleaned up so intent is clear at a glance, with no change in behaviour. The same kind of cleanup is being done across the other activities and adapters.

In PhotoListActivity the grid layout manager is set up in two places: once in initial setup and again inside the refresh path that rebuilds the list after files change. Each time it is a three-column GridLayoutManager whose orientation is set with setOrientation(1). The value 1 is the vertical orientation constant, so writing GridLayoutManager.VERTICAL gives the same layout and makes that visible. I change both places together so the refresh path can't drift from the initial setup. The resize options screen uses the same pattern and gets the same fix.

formatSize takes a long j. It returns "0" when j is zero or negative. Otherwise it picks the unit index as the floor of log base 1024 and formats with "#,##0.#". I rename j to size, strArr to units and log10 to digitGroups. The local named log10 is especially confusing because it sits next to calls to Math.log10. The explicit (double) casts can also go, since dividing a long by the double from Math.pow already widens it, and passing an int exponent to Math.pow widens the same way. The guard stays as it is, so the non-positive case still returns "0". The index range also stays the same: at a petabyte-scale size or above, the index can go past the last unit, and this cleanup does not change that.

A test should fix formatSize's output for 0, a negative value, 1023, 1024 and 1536 (expected "1.5 KB"), and for a value in the megabyte range. That way the renames can be shown to be purely cosmetic. For the layout, checking that the RecyclerView's layout manager reports vertical orientation after setup and after a refresh is enough.